In NearbyTest, the click-through checks launch the next activity just to read one extra from the intent that started it. That is more setup than the assertion needs, and it leaves a local variable plus an Intent import behind. I want each check to assert straight against the intent that was sent.

Right now the test clicks a nearby user's row and calls next(nearby, TabMyFollowPersonalPageActivity.class) to get a started activity. It then reads getIntent().getStringExtra("user_id") from that activity. The video snapshot click does the same with VideoDetailActivity, keeping an Intent local only to check "currentVideID". The assertions only care about the intent that was dispatched, not the activity that gets built from it. Starting that activity pulls in its lifecycle and any dependencies it needs, which this test does not need.

The test base probably already has a sent(...) helper that returns the Intent dispatched for a given activity class; I still need to check it exists in FoundTestBase or its parents. I'll call it inline in both assertEquals calls and drop the Intent import, since nothing else in the file uses it. The test should still pin down that bob is passed as user_id and river as currentVideID. It should also still confirm the intent targets the right component, which the class argument should cover.